The flight-info handling in MainActivity carries casts that do nothing, such as int values cast to int again. The same clutter exists elsewhere in the app. It adds IDE warnings and makes the altitude and radius limit code harder to read. I want it cleaned up with no change in behaviour: the displayed values and the limit warnings must stay exactly as they are.

In the GPS info handler, `flyMaxAltitude` is built from `def_maxHight` through an `(int)` cast, and `dis` is built from `def_maxRadius` the same way. Both fields are probably already `int`, so these casts do nothing. In the ternary that computes `altitude`, the else branch casts `flyMaxAltitude`, which is declared `int`, back to `int`. I will drop those three casts. The cast on `flyMaxAltitude / 3.2808399200439453` has to stay, because that division gives a double. For example, 328 must still become 99 when `unit == 0`. The constant and the edge-triggered limit logic stay as they are.

If either field turns out to be a float or double, removing its cast stops the build, so the compiler checks that assumption. The same kind of cleanup applies in other files: `(View)` casts on `findViewById` results, and `(long)` casts on `current` before `info.setSize`, where widening is implicit anyway. A test should fix the foot and metre altitude conversion, the horizontal distance text, and the point where the limit warning fires, to show that nothing changed.